The approval reject screen still uses the old MVP wiring: separate view and presenter interfaces, hand-written presenter and view getters, and the old input watcher. The other OA screens, such as the apply details, office apply and statistics search screens, are moving to the shared contract style, where the base activity takes the presenter and view types and the contract holds both interfaces. Until this screen follows the same contract, it stands apart from the shared details presenter and will not compile against it. Its behaviour should stay the same: a reason is entered, it is submitted with the applicant name and type, a toast is shown, and an event is posted.

Right now `ApprovalRejectActivity` extends `MvpActivity<ApplyDetailsView, ApplyDetailsPresenter>`, with the view type first. It overrides `getBasePresenter` and `getBaseView`, and these delegate to its own `createPresenter`, which returns `ApplyDetailsPresenterImpl`, and `createView`, which returns `this`. It implements the details view with callbacks like `onDetailsLoaded`, `onApplyListLoaded`, `onOAApplyListLoaded`, `onMessage`, `onSubmitSuccess` and `onError`. It submits through `presenter.submitApproval`. The reason field is watched by an `InputWatcher` that calls `onContentChanged`.

The sibling screens that share the apply-details presenter are moving to `ApplyDetailsContract`, with nested `Presenter` and `MvpView` interfaces. Their base class is `MvpActivity<Presenter, MvpView>`, which puts the presenter type first, and they need only a single `createPresenter` override. `MyApplyDetailsActivity` already returns a plain `ApplyDetailsPresenter` from that method. This screen uses the same presenter, so it has to implement the same `MvpView` or it will not build against the new base class and presenter. The `BasePresenter`/`BaseView` getters are no longer part of the base class's contract, so I drop them rather than keep them alongside. Also, the presenter is now reached through `mvpPresenter` rather than `presenter`.

I could keep a thin adapter that maps the old `onSubmitSuccess`-style names onto the new interface. But every other consumer is switching directly, and the adapter would just hide which contract this screen really implements. So I rename in place. `onDetailsLoaded` becomes `setApplyDetailsContent`, `onMessage` becomes `doCancel`, `onSubmitSuccess` becomes `setSubmit`, and `onError` becomes `doFail`. The two list callbacks give way to `doSucDataList(List<ItemEntity>, String, List<String>)` and `getDepartmentNameById`. I also add `doSucUrge` and `cancelSuc`, which the contract now requires. All of these stay empty on this screen, except `setSubmit`, which keeps its toast and its bare `RxEvent` post to `EventBus`, and `doFail`, which still calls `defOnError`. The imports for `MyApplyEntity` and `MyOAapplyEntity` go away, and `ItemEntity` comes in.

The input watcher changes from `InputWatcher` to `MyTextWatcher`. It still fires on every edit, and the private handler is renamed `onReasonChanged`. The body of the handler keeps its raw-length check, so the submit and counter behaviour matches today's. I need to confirm that `MyTextWatcher` takes the same kind of callback constructor and fires on every text change, not only after the edit completes. If it doesn't, the counter would lag.

The submit path is unchanged apart from the call. It still builds an `OASubmitReq` with `name` set to the applicant name, `status` to the apply type, and `reason` to the trimmed text. It then passes that and `applyId` to `mvpPresenter.getApprovalSubmit`. I have to check that the new presenter's `getApprovalSubmit` hits the same endpoint with the same arguments as the old `submitApproval`, and that its success path calls `setSubmit` with the server message. Otherwise the toast and the event that `ImgDetailActivity` finishes on would silently stop. Other activities that extended the old two-getter base or used `InputWatcher` probably need the same treatment. The old contract and presenter classes can be deleted once nothing references them.

A test should pin down a few things. Tapping submit with a non-empty reason calls `getApprovalSubmit` with the intent's `applyId` and a request carrying the applicant name, type and trimmed reason. `setSubmit` shows the message and posts exactly one `RxEvent`. `doFail` routes to `defOnError`. Typing toggles submit enablement and the character count on each keystroke. Calling any of the no-op callbacks leaves the screen untouched.